ApiConverterFactory calls Retrofit and OkHttp through meaningless single-letter names such as a and n. These do not match the real library API, so the class probably fails to compile or override anything. It needs to use the libraries' actual method names so JSON conversion works again.

ApiConverterFactory extends Converter.Factory, but its override is named a rather than responseBodyConverter. With that name it probably overrides nothing, and Retrofit would never ask this factory for a response converter. The same problem shows up in two other places. The MediaType constants in RequestBodyConverter are built with MediaType.a instead of MediaType.parse. The response converter's convert method reads the body with responseBody.n() instead of string(). These names do not exist in the published OkHttp and Retrofit APIs, so the class won't build against them. I'm restoring the real names, not wrapping the calls. The @Override annotation already signals which method is meant, and a wrapper would only hide the mismatch.

The same cleanup is going on elsewhere: ApiService annotations, presenter calls and the Glide builder are all moving to proper names. Other code in this class may still need the same check, since only these spots are confirmed. The key thing a test should pin down is that Retrofit with this factory actually decodes a JSON body into ApiResult through convert.